Utils carries dead weight. The download-name routine builds a Timestamp that is never read, its import of java.sql.Timestamp exists only for that, and parseInt keeps the result in a temporary before returning it. Tidy these up so the class reads cleanly and compiles without unused-code warnings, with no change in behavior.

In the routine that builds the download file name, a java.sql.Timestamp is made from cal.getTime().getTime() and then ignored. The name comes only from dateFormat.format(cal.getTime()) using "yyyyMMddHHmmss". Dropping the Timestamp changes nothing, and the import can then go, provided nothing else in the file uses Timestamp. I need to confirm that before removing the import, or compilation breaks. The existing comment about two downloads in the same second getting the same name still applies. Fixing that collision would change output, so it is out of scope for this cleanup.

For parseInt, returning Integer.parseInt(str) directly keeps the same contract. Null or non-numeric input still throws NumberFormatException, as its comment says, unlike the nvl overloads. A test would pin that parseInt("42") returns 42, that parseInt(null) and parseInt("abc") still throw NumberFormatException, and that the download name still matches the yyyyMMddHHmmss format.